The Mat-based image tool base class calls OpenCV through short, unclear names such as `l()`, `e()`, `a()`, `i()`, `h()`, `CvType.d` and `Imgproc.a`. The OpenCV Java library the project builds against uses the standard names instead, so this code does not line up with it.

The class should use the standard OpenCV Java API while keeping exactly the same behaviour: the same clipping, sizing, colour conversion and memory release. The tool subclasses are being moved over at the same time. Readable calls also matter for maintenance, because right now nobody can tell width from height or rows from columns at a glance.

Today `MatImageTool` converts the source bitmap into an RGBA `Mat`, colour-converts it into `sourceMat`, clones that into `resultMat`, and hands a clipped region to `processMat`. It then copies the result back into a bitmap, scaling the destination when the sizes differ. `recycle` releases both Mats, and the bitmap getter builds a bitmap from either the whole result or a `submat` of `selectRect`.

Most OpenCV calls here go through opaque single-letter names: `l()` and `e()` for dimensions, `a()` and `i()` elsewhere, `h()` to free memory, `CvType.d` for the pixel type and `Imgproc.a` for colour conversion. These do not match the standard OpenCV Java API, so the class cannot be used against the normal library, and the meaning of each call has to be guessed from context.

I want a purely mechanical rename that keeps every call's meaning. Reading how each name is used gives the mapping:
- `l()` is compared with `rect.right` and passed as a bitmap width, so it becomes `width()`.
- `e()` pairs with `bottom` and heights, so it becomes `height()`.
- `a()` and `i()` are compared against `getWidth()` and `getHeight()`, so they become `cols()` and `rows()`.
- `h()` is always followed by nulling or discarding the Mat, so it becomes `release()`.
- `CvType.d` is the type of a Mat filled by `bitmapToMat`, so it becomes `CV_8UC4`.
- `Imgproc.a` with three arguments becomes `cvtColor`.

I keep the numeric conversion code 1 as it is rather than swapping in a named constant. I have not confirmed which named constant matches 1, and changing behaviour is out of scope.

I considered a small adapter class that maps the old names onto the real ones. That would let subclasses stay untouched, but it keeps the unreadable names alive and adds a layer for no gain. Renaming at the call sites is simpler, and the subclasses need touching anyway.

The risky spot is the dimension swap. In the first part of the class the clip uses width and height, while the output check uses cols and rows. Those are equivalent, but I must not pair width with rows by mistake, or non-square images would break.

The subclasses have to move in step. `TeethWhitenTool`, `MagicTool` and `EyeShadowTool` use the same letter names, including `d()` for the native address, which becomes `getNativeObjAddr()`, and `c()`, which becomes `empty()`. `MagicTool` also imports unclear types `a_2` and `c_2`; those become `CvType` and `org.opencv.core.Rect`, and `MagicTool`'s `processMat` override takes `org.opencv.core.Rect`. I still need to check that the abstract `processMat` declaration in this class declares that same parameter type, so every override matches. `TeethWhitenTool` also changes `EffectSettings.Mode` to `Type` and `getBrushSize` to `getBaseSize`, which I will need to check against those classes. The remaining tools need a sweep for leftover letter calls.

A test should pin down a few things:
- With a rect that runs past the source on each side (left −5, right 900 on a 640-wide source), the clipped region runs from 0 to 640.
- The output bitmap takes the result's cols × rows when the sizes differ.
- The bitmap getter returns result-sized bitmaps without `selectRect` and `selectRect`-sized ones with it.
- After `recycle`, both `sourceMat` and `resultMat` are null.